The chat list has no job test covering it: nothing exercises searching chats or deleting one from a row's options. A new test needs a peer that sends the user a message to create a chat first. Today that message-building code lives inline in one existing test. Both tests should share it.

Right now ChatJobsTest makes a peer message by hand. It computes the chat id as the smaller account id, an underscore, then the larger one. It then publishes a JSON payload of type "message" on the user's "usr/<user_id>" topic. The payload carries the sender and receiver user and account ids, the peer's nickname and the current time. The new chat-list test needs exactly that to get a chat row, and it also needs the chat id to check afterwards that getChatById returns null. Copying the JSON would let the two copies drift apart, so I'm moving it into Peer, which already holds userId, accountId and nickname.

The method takes the signed-in Account, a message id and the text, and returns the chat id. Returning it spares the caller from recomputing the min/max ordering. The text goes into the JSON unescaped, so callers must avoid quotes. ChatJobsTest switches to the helper, and its later assertions on the delivered ack should behave the same.